The default promotion privacy dialog shows "【null】功能" in its message instead of the intended "完整功能", and choosing to keep browsing only crashes the app. Users in browse-only mode should see a correct prompt and be able to dismiss it and keep browsing without a crash.

In DefaultPromotionPrivacyDialog, getMessageText returns a literal containing "【null】功能", which reads like a failed string substitution left hard-coded. The button says "同意并开启完整功能", so the message should say "完整功能" to match. The class also overrides onBrowseOnly to throw NullPointerException, so the browse-only path of BasePrivacyDialog crashes instead of doing its normal thing. I fix the text and drop the override, so the base class behavior applies. I'd rather not add an empty override, because whatever the base does on browse-only (probably dismissing) is what we want.

The message still has to contain the exact substrings 《用户协议》 and 《隐私政策》, because the comment above getMessageText ties them to a span. Fixing the wording shouldn't break that, but I should check how the base finds those substrings. A test should confirm the message contains no "null" and still has both bracketed titles. It should also confirm that calling onBrowseOnly does not throw.